Several adapters and fragments declare a local variable on one line and assign it on the next, or assign a value to a local only to return it. This adds noise and draws static-analysis warnings. The code should be tidied into the direct form, with behaviour unchanged.

In PriceOptionAdapter, onCreateViewHolder declares `View view` and only then assigns the inflated card_buy_option layout. onBindViewHolder declares `localidadViewHolder` and casts `holder` into it a blank line later. Neither split serves a purpose. No branch assigns the variable differently, and nothing happens between the declaration and the assignment, so joining each pair into one initialised declaration changes nothing at runtime. The cast still happens at the same point, and the inflate call keeps the same arguments.

The same pattern runs through the rest of the codebase. CitiesAdapter and HomeCategoriesAdapter split their inflate calls the same way, and IntroFragment stores values in temporaries it only returns. Those get the matching cleanup so the style stays consistent. I keep the local in onBindViewHolder because it is used several times afterwards. No new test is needed: the existing binding and inflation behaviour should pass unchanged, and a compile check covers the edit.